The interface that provider logins and channel authorization use to report back to their host is called AnalyticsSink. Its methods are trackEvent, trackError and setUserId, yet they mean login succeeded, open a provider's login page, and show an error. Readers are misled. The names should say what the methods do.

Today the TV LoginFragment casts its activity to AnalyticsSink and passes it to ProviderLogin.onLoginEnded. ProviderLogin then calls trackEvent when a session is created and setUserId with an error message when the login fails. VideoBrowserActivity implements setUserId by showing a toast and trackEvent by marking the user logged in and syncing TvDataStore. None of that is analytics. The interface's own doc comment already describes a login host, so the names are the only problem. I am renaming the interface and its three methods to match: onLoginSucceeded, openProviderLogin and onLoginFailed. The parameters become channelId/mvpdId in place of event/eventData, and there is no change in behaviour. A bridging adapter that kept the old names would only preserve the confusion.

In this file the change is the import, the doc comment and the cast in onLoginEnded. The phone's LoginFragment, ProviderLogin, ChannelAuthDialog, VideoBrowserActivity and MVPDSelectorActivity all need the same rename. Other implementers or callers probably exist and still need a search. The compiler catches any that are missed. A test should check that an error parameter in the redirect URL reaches onLoginFailed, and that a successful session reaches onLoginSucceeded with the provider's channel and id.